The preference store has moved into its own package, and several fields and methods it works with now have clearer names: the download UI state's key, the download task's flag for how it was enqueued, the task store's status-update method, and the stores held by the study and grades view models. The suspend task dispatcher still uses the old names, so the build breaks. It needs to compile against the renamed API while behaving exactly as before: cancelling downloads, saving study state, and saving grade records and plans.

This dispatcher runs a different suspend body for each case. In case 5 it cancels a media download. It reads a key from `MediaDownloadUiState` and checks whether the `AudioInfo` task was work-managed. If it was, it parses the id as a UUID and cancels the job through the work manager. Otherwise it parses the id as a long and calls `DownloadManager.remove`. In both paths it then reports status -1, "cancelled" and a message to the task store. The study case writes a JSON snapshot of the running session under a key, replacing the whole value through the view model's store. Cases 16 and 17 write grade records under a key, and the plan under that key with ":plan" appended. All of these reach into fields and a method on other classes, and those have now been renamed. The preference store import also points at a package that no longer holds the class.

The fix is to follow the renames here. The import moves to the new package. The UI state's key is now read from `account`. The enqueue check uses `hls`. The status report goes through `updateTask`. The study model's store becomes `journalPrefs` and the grades model's store becomes `recordStore`. I could add aliases or deprecated getters on the old names so this file keeps compiling, but that leaves two names for one thing. I'd rather have a single name everywhere.

Two of these renames change meaning, not just spelling, so I want to check them. The branch in case 5 decides how the id is parsed. If a task's `hls` value doesn't match how it was actually enqueued, `UUID.fromString` or `Long.parseLong` throws, and the comment already notes that nothing is published then. So I need to confirm that `hls` is true exactly for tasks enqueued through the work manager. The comment still talks about work-managed tasks, and it probably stays accurate if that holds. Likewise, `account` has to carry the same value that `storeKey` did, or status updates would land under a different key. The grades and study stores are the same objects under new names, so the keys they write ("…:plan", and the study key from `this.third`) stay the same.

A test should cancel one `hls` task and one non-`hls` task. It should check that the first goes through the work manager with a UUID and the second through `DownloadManager.remove`, and that each reports -1 and "cancelled" under the account key. It should also confirm that saving study state and grades still writes to the same keys, including the ":plan" suffix.